In the current order screen, lifting the finger while the map icon is hidden starts a delayed restore. Repeated lifts can leave several restore tasks pending, and one can still be pending after the view is destroyed. Only one restore should ever be pending, and none should outlive the view.

When the finger lifts and `iconShown` is false, the touch handling creates a fresh `Timer` into `hideTimer` and schedules a `RestoreIconTask` for 1000ms. It never cancels the earlier timer. A second lift inside that second overwrites the reference, so the first timer keeps running and fires a restore the code can no longer cancel. That probably breaks the "unless another press cancels it" behaviour the comment describes, and it also leaves extra timer threads alive. The destroy path releases `appointmentView`, `flowScrollView` and `findDriverController` but does nothing with `hideTimer`, so a pending restore can still run after teardown.

The fix is to cancel any existing `hideTimer` before creating a new one, and to cancel it on destroy. I need a null check in both places, because `hideTimer` stays null until the first lift. I'm keeping the `Timer` approach instead of moving to a Handler, to keep the change small. I should still check whether anything else restores the icon without going through the timer.

A test should pin down three things. Two lifts in quick succession produce one restore. Destroying the view during the delay produces none. Destroying the view before any lift does not throw.